The KhataListAdapter view holder looks up its row views through R.ViewId, which is not where Android puts generated view IDs. It should find txtName, txtAmount, imgProfile and llParent using the standard view ID references, so the adapter builds and shows its rows correctly.

Right now KhataViewHolder resolves its four views with view.findViewById(R.ViewId.txtName) and similar calls. The resource compiler creates view IDs as nested fields of R.id, so R.ViewId is probably not a class the compiler knows. That means the holder probably won't compile. The same wrong form shows up in other places, such as KhataListAdapterNew, EarningDetailsAdapter (which also imports R.ViewIds), the complaint adapters and DailyDepositConfirmationActivity. All of those have to change together or the build still fails.

The smallest fix is to switch each reference to R.id and keep the ID names exactly as they are. I would not add some alias type for ViewId, because that would hide the problem instead of matching the generated R class. Field names and view types stay the same, but I should still check that the row layout really declares txtName, txtAmount, imgProfile and llParent with those types. A useful test inflates a row and checks that each holder field is non-null.